The drawer listener that fills in the debit, credit and balance summary still uses snake_case local names such as lbl_debit, lbl_credit and lbl_balance. These clash with Java naming conventions and with the camelCase style now being applied across the other listeners and helpers in the project. The goal is to rename these locals to descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change: the same views get the same text, in both the branch with data and the fallback branch that shows zeros.

Right now DrawerToggleListener looks up three AppCompatTextView views by their ids R.id.lbl_debit, R.id.lbl_credit and R.id.lbl_balance, in two separate branches. The first branch, which runs when there is data, sets each view to the currency symbol from CurrencyPrefs.getCurrencySymbol(activity), then a space, then AppUtils.formatAmount applied to the computed value. The else branch sets each view to the symbol followed by " 0". In both branches the locals are named lbl_debit, lbl_credit and lbl_balance. Those snake_case names simply mirror the layout ids. They read unlike ordinary Java and unlike the names being introduced in the other files, such as currencyDialog, searchView and searchContent.

The fix is purely cosmetic. I plan to rename the locals to debitLabel, creditLabel and balanceLabel in both branches. The resource ids stay exactly as they are, because the XML layout depends on them, so renaming them would mean layout edits that add risk for no benefit. I considered taking this further, for example pulling the repeated StringBuilder code into a helper or looking up the views once above the if/else. That would be a real restructuring, though, and I want this step to stay an easy-to-review rename. Refactoring can come later.

The things to check are scope and shadowing. Each branch declares its own locals inside its own block, so reusing the same new names in both branches is legal, just as reusing the old names was. I also need to make sure no other variable in the method, the cursor-handling code above, or the catch block already uses debitLabel, creditLabel or balanceLabel. Beyond that, the cursor.close() call and the exception handling stay untouched. Since these are locals, nothing outside the method refers to them, so no other file needs to change because of this rename.

For testing there is no new logic to cover. The useful check is behavioural: open the drawer with transactions present and confirm the three labels show the currency symbol, a space and the formatted debit, credit and balance amounts. Then open it with no data and confirm each label shows the symbol followed by " 0". A successful compile plus this manual or instrumented check of the drawer confirms that the rename kept behaviour intact.